On the Registered Devices page, reached from Settings, tapping the close icon in the header does nothing. Only the back button leaves the page. Tapping close should return to Settings the same way back does, so users aren't stuck wondering how to get out.

In onCreateView, RegisteredDevicesWebViewFragment binds its views with ButterKnife, sets the header text, and loads Constants.REGISTERED_DEVICES_URL into the webview. It never attaches a listener to the bound close view, so a tap on it is ignored. The fragment already has a backPress() path. Per the class comment, popping the fragment is what lets OnBoardingActivity sign the login screen underneath out. The simplest fix is to have close call backPress(). That keeps both exits on one route and preserves that pop behaviour. Writing separate fragment-manager code just for close would risk the two exits drifting apart. I'll also update the class comment to say both back and close leave the page.

The Settings test should be extended. After it checks that the webview loaded the devices URL, it should click R.id.close and assert that the current fragment is the same SettingsFragment instance that opened the page.